Our haptics helper maps the effect names DOUBLE_CLICK, TICK and HEAVY_CLICK to bare integers, while CLICK uses the named framework constant. Readers can't tell which effect each number means, and a typo would go unnoticed. Each name should visibly map to its platform effect, with vibrations unchanged.

Today the `when` on `effect` in `Haptics` gives CLICK and the fallback branch `VibrationEffect.EFFECT_CLICK`. DOUBLE_CLICK, TICK and HEAVY_CLICK get the literals 1, 2 and 5. I believe those numbers equal the framework's EFFECT_DOUBLE_CLICK, EFFECT_TICK and EFFECT_HEAVY_CLICK, so using the named constants should not change what `createPredefined` receives. It only makes each mapping readable and checkable. The Q branch also wraps `createPredefined` in a redundant extra pair of parentheses, which I'm tidying while I'm here.

The `when` runs before the SDK check. These constants date from API 29, but I expect them to be compile-time ints that get inlined, so reading them on older devices should be harmless. Lint may still flag it, and I'll take a look. The pre-Q path keeps its 200 one-shot at `DEFAULT_AMPLITUDE`. A test should pin each name to its expected predefined effect and confirm that unknown names fall back to a click.